The cart model classes carry numbered names, CartItem2 and CartItem3, which say nothing about what they hold. Checkout code such as CashCheckout must read clearly. The line-item and loan types should get descriptive names that are used the same way in every checkout context.

CashCheckout imports CartItem2 and overrides getLineItems(String viewMode) to return an ArrayList of it. When order is null it returns null, and otherwise it hands back order.getLineItems(viewMode). That class is really a cart line entry: a type, id, name, color, icon flag and price. The numeric suffix hides this, and CartItem3 has the same problem as the loan item. I'm giving the line entry the name CartLineItem across the codebase, not adding an alias or wrapper, so there is only one name for the type. This file then needs only its import and its getLineItems return type updated. The null check and the delegation stay exactly as they are.

The abstract getLineItems in CartContext has to change in step, or the override no longer matches. So do LoanCheckout and whatever type order is, and probably any adapters that consume the list. The Parcelable CREATOR moves with the class. I also need to check whether anything relies on the old class name, such as ProGuard rules or reflection. Existing tests should keep passing unchanged. A good check is that CashCheckout still returns null without an order and otherwise returns the order's list.